The compiled Python script classes (hplot_test and its siblings) no longer build or load against the newer Jython runtime. The runtime changed the call_function signature, the checked exceptions of Py.runMain, and how compiled classes declare their API version. Update these classes so they work with that runtime again.

Today hplot_test$py implements call_function(int, PyFrame) and has a main that declares no exceptions. With the newer runtime, PyFunctionTable dispatch probably passes a ThreadState as well, so the old two-argument method no longer overrides anything and the class either fails to compile or never gets called. Py.runMain probably declares a checked Exception now, which is why main has to add throws Exception. The runtime also probably rejects classes that lack a matching @APIVersion marker, so I tag the class with APIVersion 39. That value has to match what the runtime expects, which I should confirm against the jar.

Adding a bridging overload to keep the old signature would leave two dispatch paths in place. Instead I switch the override to the new signature and ignore the state argument, because the existing f$ bodies only take the frame. The sibling classes need the same edits. Where PyFunction is built with a bare null, the call becomes ambiguous against the new constructors, so I cast it to PyObject. A test should load hplot_test$py through the runtime and run the module body, with case 0 reaching runModule.